The response handler in the contests screen takes its single argument under the name `str`, even though it never receives a string. It receives response objects of several types: contest lists, join results, Cashfree tokens, balance checks and network errors. Code that reads `str` and then casts it to a response type is misleading, and the network-error branch casts the same object twice inline. The parameter needs a name that says it is a response, and the network error should be read through one typed variable. Behaviour must not change: the same branches, messages and error codes.

`onChanged(@Nullable Object str)` is the single Observer callback for every stream in this fragment. It calls `hideProgress()` first. It then dispatches on the runtime type with an `instanceof` chain. The types are `GetContestListResponse`, `GetJoinContestResponse`, `GetCashFreeAccessTokenResponse`, `CheckBalanceResponse` and `NetworkErrorResponse`. The name `str` suggests a String, which it never is. The misleading name makes the casts look odd and slows down anyone reading the dispatch.

I'll rename the parameter to `masterResponse`, because it is the umbrella object that gets narrowed in each branch. Every `instanceof` test and cast in the chain changes with it. In the `NetworkErrorResponse` branch, the code now does `((NetworkErrorResponse) str).serviceCode == 119` and then casts again for `errorCode == 1`. I'll cast once into a local `errorResponse` and read both fields from it. That matches the pattern the other branches already use, where each one binds a typed local after the check. I could use pattern-matching `instanceof`, but this Android project probably targets a Java level that lacks it, so I stay with explicit casts.

This fits a wider naming cleanup touching nearby code. `WebManager.getWebService` takes `serviceCode` instead of `serviceName`, since it switches on an int code. `ViewContestsViewModel.joinGenralContestWithUserId` now calls its second argument `matchId`. `ContestDetailshandler.parseWalletBalance` names its parameter after the details data it actually receives. `ViewContestsAdapter` renames `contestData` and the span label variable. None of these touch behaviour, so nothing else in the fragment has to move. I will keep the comments in `onChanged` as they are. Any that mention the parameter would need rewording, but I don't believe any do.

Edge cases are about preserving current behaviour exactly. `hideProgress()` still runs for every response, including null and unknown types. A null argument fails every `instanceof` and falls through silently, same as today. In the contest-list branch, a code other than 200 still reaches `onContestPageFailed()`. In the network branch, serviceCode 119 still triggers `onContestPageFailed()` and the popup still follows. The popup text is still decided by `errorCode == 1`, giving the connection-timeout message or else the generic operation-failed text. The two `if` statements stay independent rather than becoming an else-if. The join branch's `errorArray.get(0)` access is untouched.

Because this is a pure rename plus one local extraction, the compiler covers most of the risk. Any missed `str` reference would fail to compile, since the old name is no longer in scope.

A test should feed `onChanged` a `NetworkErrorResponse` with serviceCode 119 and errorCode 1. It should assert that `onContestPageFailed()` runs and that the timeout popup appears. A second case, with another service code and another error code, should assert the generic failure popup and no page-failed call. A quick pass over the other response types should confirm they still reach their existing success and error handlers.